The My Creations screen lists saved videos in a jumbled order instead of the plain reverse of the order they are found, and sharing a video hands other apps a bare path rather than a proper file link, so receivers may fail to open it. Listing should be consistently reversed, and shared or displayed videos should resolve to their real files.

In the method that collects the video files, `Collections.reverse(files)` runs inside the loop, every time a file not already in `files` is added. The list gets flipped over and over while it grows, so the final order depends on how many files were added and, once three or more files are added, is neither the scan order nor its reverse. Reversing once, after the loop and just before returning, gives a clean reversed listing.

The share handler builds `EXTRA_STREAM` with `Uri.parse(imgPath)`. A raw path parses into a Uri with no `file` scheme, and characters such as `#` or `?` in a file name would be read as a fragment or query. `Uri.fromFile(new File(imgPath))` yields a proper file Uri with the path encoded. `onBindViewHolder` has the same problem, since it parses `getPath()` and reads `uri.getPath()` back, which could truncate such names. Using `Uri.fromFile(file)` fixes that too. The share test should now compare the whole Uri, the one the item opens with, against the stream extra, not just its path, so the scheme is pinned down as well. The reversed order probably deserves a check with several files.